When adding a relationship by hand, the date-of-birth picker's limit is 18 years before today, yet picking that exact date is refused with the "18+" message. Someone who turns 18 today should be accepted as of age, and their birth date should fill the field with no warning dialog.

In AddManualRelationshipViewModel, each date is packed into a yyyyMMdd integer and the chosen one is subtracted from today's. The result is accepted only when it is strictly greater than 180000. A birth date exactly 18 years back gives exactly 180000, so it fails that check and counts as under age. That is an off-by-one at the boundary. The picker itself stops at that date, so its most recent selectable date can never be used. Changing the comparison to >= 180000 is the smallest fix. Dates one day younger still come out below 180000 and stay refused. I need to rewrite the comments around it so they say that 180000 counts as 18.

CompatibilityTest currently expects the "18+" message dialog after the boundary pick and then dismisses it. It should now expect etDateOfBirth to hold non-blank text and no dialog to appear. The comment there needs updating too. After that, the test goes on to pick 1985 as before.